In the evaluation screen, the local variable holding the POST request has the same name as its type, `PostRequest`. This is confusing to read: `PostRequest.execute(...)` looks like a static call on the class. Rename it to normal Java lowerCamelCase without changing behavior.

In `okEvaluate`, a local of type `PostRequest` is also named `PostRequest`. It is built from `OkHttpUtils.post(Urls.evaluate)` with the student number, order id, rating and comment text, and then `execute` is called on it with a `ResultCallback<BaseBean>`. The code compiles because Java resolves the name to the local variable. Still, anyone reading `PostRequest.execute` would reasonably take it for a static method on the class. It also hides the type name for the rest of the method.

The fix is only a rename to `postRequest` at the declaration and at the `execute` call. The request parameters and the callback stay exactly as they are. The same pattern appears in `CancelOrdetActivity.okSubmit` and `GetOrdetActivity.okInvoice`, so I'm renaming those too for consistency. Since runtime behavior is unchanged, a clean compile is the main check. Any existing test of the evaluate flow should still send the same parameters.